The SKU consumers and functions in com.renvivel.perfectlib, such as SkuErrorConsumer5, implement a project-local Functions.Consumer or Functions.Function type. The RxJava pipelines that use them expect RxJava's own callback interfaces. These classes should implement RxJava's interfaces directly, so they plug into those pipelines without an intermediate type.

SkuErrorConsumer5 holds a SkuHandler and an InternalCache. It implements Functions.Consumer, and its static create factory returns that type too. The sibling classes follow the same pattern: ProductInfosConsumer, CheckUpdateErrorConsumer, SkuGuidsCallbackConsumer, NrApplyConsumer, SkuStringFunction, SkuListProgressFunction and ProcessSkuResultFunction. The RxJava call sites need io.reactivex.functions.Consumer and Function. As long as these classes type against Functions, they only fit there if Functions matches RxJava's signatures or something adapts between them. I'd rather depend on the library's interface than keep a parallel one in sync.

Adding an adapter would only add another layer, so I'll switch both the implements clause and the create return type in every class, using the fully qualified name to avoid an import clash with Functions. I'll also update the @Override comments where they name the interface. Bodies stay as they are. RxJava's accept is declared to throw Exception, so our non-throwing overrides still compile. I still need to check the remaining classes and any callers that hold these as Functions types, and whether Functions can then go. A test should check that create returns an io.reactivex.functions.Consumer that forwards the error to the handler.